The click dispatcher no longer builds against the current view-model and observer APIs: the account-selection observer import, the contribution accounts lookup and the username-clearing path all fail to type-check. It should compile again and keep the same account-picker and username-clearing behaviour.

The dispatcher still imports AccountSelectionObserver from app.ui.actions. It calls contributionViewModel.accounts() as a function when it builds the bill-pay account options. It also passes usernameHolder.value straight into AccountsHolder.clearUsername. Probably all three broke because of work elsewhere. The observer type is now reached as ValueObserver. The contribution view model exposes accounts as a property. usernameHolder's value appears to carry a wider type than String.

For the observer, I alias the import (ValueObserver as AccountSelectionObserver). That leaves every use further down the file untouched and avoids renaming each one by hand. The accounts call becomes a property read, and the map to flexAccountId/displayHeader pairs stays as it is. For the username, I cast the value to String? before the let. A null value still skips the clear, which matches the comment that the username is cleared only when one is held. A non-String value would now throw, so I still need to check what usernameHolder can actually hold.

A test should pin down three things. Clear is not called when the holder is null. Clear gets the held string when one is present. The options dialog lists one entry per account.